The image-generation result callback for the MiveVan screen no longer builds against the rest of the app. It still refers to generating-dialog helpers and a `MainActivity` flag whose names no longer match what the fragment and activity provide. The callback should compile again and keep its current behaviour:
- dismiss the generating dialog when a result arrives,
- charge coins only when the activity is not paused and the check was not passed,
- show the generating sheet, where cancelling stops the request and dismissing refreshes the first adapter item.

Today `GenerateImageCallback` imports `navigateTo` and `showGeneratingDialog` from a `helpers` package. In case 0 it reads `generateImageDialog` straight off the fragment, and it checks `MainActivity.paused` before charging coins and navigating. Nearby code has moved on. The fragment already imports `showGenerateImageBottomSheet` from `BottomSheetFragment`'s companion, and `HiltArtFragmentBase` extends that class. Flag names across the screen are taking the `is` prefix, such as `isExitDialogEnabled`. So these references probably no longer resolve.

I will point the callback at what the fragment side actually offers:
- Dismiss the dialog through `getGenerateImageDialog()`.
- Test `MainActivity.isPaused`.
- Open the sheet with `showGenerateImageBottomSheet(fragment, cancelRequest = …, dismissCallback = …)`.

I keep `GeneratorFragmentAction(fragment, 1)` for cancel and `GeneratorFragmentAction(fragment, 2)` for dismiss, so the existing comment about cases 1 and 2 stays true. I won't add a local wrapper that recreates the old helper names, because that would only hide the mismatch. I will drop the `navigateTo` import. I still need to check that nothing in this file calls it, or else find where navigation now lives.

The edge cases stay as they are. A null result still skips the failure branch. Coins are still charged only when `!isPassed` and the activity is not paused. A test should pin down four things:
- dismiss is called on every result;
- no coins are charged while the activity is paused;
- cancelling the sheet routes to case 1;
- dismissing the sheet routes to case 2.